A peer can replay the newest nonce it already used and the check lets it through; only older replays are caught. Every replayed nonce, oldest, middle or newest, should be rejected as an attempted breach. The local device's own nonce check must keep working.

In NonceManager the exact-match search for a reused nonce only runs when newestNonce.compareTo(checkNonce) > 0. A replay of the newest nonce compares equal, so it skips the search and is never reported as "Nonce was used before!". I'll make the bound inclusive (>= 0). The search then also covers the newest entry, so I'll walk the set newest first through the TreeSet's descendingSet(). Recent replays are the likely case, and this finds them sooner. That needs a cast, so I should confirm nonceList is always a TreeSet.

With the wider bound, the local device needs care. It checks its tokens in the same table that created their nonces, so each one would be found there and rejected. I'll skip the search when WhisperLinkUtil.isLocalDevice(id) is true. That call probably needs the platform running, so the NonceManager test should start it before each test and stop PlatformCoreManager after. The test should create three nonces for a peer, pass each one in order, and then expect BAD_NONCE_ATTEMPTED_BREACH on replays of the first, the second and the third.